When two requests go to the same address before the first one answers, both replies are reported with the request code of the later one. The connect code passed back can also belong to a different request than the reply it comes with. Screens that send several requests at once then act on the wrong item. For example, two quick cancels or two quantity edits can change the wrong row. Each request also spins up a fresh set of network threads that are never reused. Each reply should carry its own request's code and connect code, and repeated requests should not keep adding threads.

Right now `postNetValues` stores the request code in `requsetQueue`, a map keyed by URL. When a response arrives, it looks the code up by `httpUrl`. If a second request to the same URL is sent before the first one replies, the map entry is overwritten, so both replies report the second code. The listeners also read `request.connectCode` through the shared `request` field. That field always points at the newest request, not at the one that produced this response. On top of that, every call runs `Volley.newRequestQueue(context)`, which builds a new queue and starts its own dispatcher threads each time. The header flag is set through `CRequest.isAddHead` as if it were a single class-wide value, so concurrent requests share it.

The request code is already known when the request is built, so I can drop the URL map and have the listener read `request_code` directly. That parameter probably has to be final, like `httpUrl`. For the connect code, each listener needs its own request, not the field. I'll capture the new `CRequest` in a one-element `sent` array, because the object doesn't exist yet when the anonymous listener is written. The `request` field stays, since `addToken` still goes through it. The flag becomes `request.isAddHead`. `CRequest` has to hold that value per instance, so I need to check that class.

For the threads, keeping the queue on the `VolleryUtils` instance wouldn't help much, because the adapters each create their own `new VolleryUtils()`. Instead I'll put one queue on `MyApplication`, reached through `getApplicationContext()`, and create it lazily on the first request. That needs a `requestQueue` field on `MyApplication`. Building it from the application context also keeps the queue from holding on to an activity.

Callers that use one fixed code for every in-flight request still get the wrong row. `GoodsSalesAdapter` has this problem with 2009 and `mPosition`, and `ShopCartAdapter` with 10003 and `editPosition`. They need a fresh code per request, with the row that request targets recorded under that code. A test should fire two requests to one address with codes 7 and 8 and check that the two replies carry exactly {7, 8}. It should then send about ten more requests one after another and check that `Thread.activeCount()` grows by fewer than five, which pins down that the queue is reused.